The repository's document query names say the opposite of what the queries do. The one that selects documents that are not Closed is called closedDocsQuery, and the Closed-only one has an unclear "Id" name. Anyone reading the callers can easily pick the wrong list. The names should match the filters.

In DocumentsRepository, the lazy query doc-commented as selecting documents of one template whose status is not Closed is named closedDocsQuery. The one doc-commented as selecting only Closed documents is named closedDocsIdQuery, although nothing about it is specific to IDs. As a result, OpenDocumentsViewAdapter.reload calls closedDocsQuery to get open documents, and CloseDocumentsAdapter calls closedDocsIdQuery. Both adapters probably get the right data today, but they read as if they fetch the wrong sets.

I will rename only the two properties and leave the query bodies alone. The not-Closed query becomes openDocsQuery, and the Closed-only query takes the freed name closedDocsQuery. Because that name is reused, the order matters. OpenDocumentsViewAdapter must move to openDocsQuery, and CloseDocumentsAdapter must move from closedDocsIdQuery to closedDocsQuery. If the caller of the old closedDocsQuery is missed, it still compiles but silently gets the opposite list, while a missed closedDocsIdQuery caller no longer compiles. So I still need to search the rest of the project for other references. A test should check that openDocsQuery excludes Closed documents and that closedDocsQuery returns only Closed ones for a given template code.